The payment glue code carries needless local variables that exist only to hold an Activity cast before one SDK call, plus similar leftover clutter elsewhere. Tidy this so each call reads directly, without changing what runs or when casts can fail.

In JubaoPayment, both initPayment and the payment start path declare an Activity local, assign it from (Activity)context, and use it exactly once in PaySdk.init or PaySdk.startPay. The local adds nothing: it is never reused, and the comment already notes that context must be an Activity. I will inline the cast into each call. The behaviour stays the same, because the cast still runs first and still throws ClassCastException for a non-Activity context. That keeps the existing comment true, so I leave it in place.

I am not adding an instanceof guard or a softer failure. That would change behaviour, and this is meant to be cleanup only. The same tidy-up fits EGamePayment's init, showMore and onExit, and the small redundant casts and split declarations in the other files, so I will do those together. There is no new logic here, so there is little for a test to pin down.